When the config modifier adds races to a `startingRaces` or `randomRaces` list written across several lines, it can produce an invalid list. This happens when the existing last entry has no trailing comma. The new entries land right after it with no separator, so the config breaks. Appending races should always give a well-formed list, whether or not the original last element ended with a comma. Lists that already end with a comma, or that are empty, should keep working.

In the multiline branch, the line-by-line loop waits until a trimmed line inside `startingRaces` or `randomRaces` ends with "]". At that point it adds whatever `addRacesToMultilineList(line)` returns. That helper writes each new race as an indented quoted string followed by a comma, then the closing line. So every new entry is comma-terminated, but nothing checks the entry already sitting before it. The helper's own comment says the previous last element is required to end with a comma. If it doesn't, the output has two adjacent strings with no separator.

The fix belongs before the helper runs, because the previous element lives in `modifiedLines`, not in the "]" line the helper receives. I'll add a small step called just before each of the two calls. It walks back from the end of `modifiedLines` past blank lines and appends "," to the last real line, unless that line already ends with "," or with "[". The "[" case covers an empty list opened on the line before, where a comma would be wrong. The backward loop stops at index 0, so it never reads below the start. It does assume `modifiedLines` is non-empty, which should hold because the list's opening line has already been added. I'll also reword the helper's comment so it says the caller provides that comma. Tests should pin down three cases: a last element without a comma, one with a comma that must not be doubled, and an opening "[" followed by blank lines.